The now-playing list tabs are broken in several ways. The download action on a song opens the delete confirmation instead of downloading. Share appears only for Melon songs that have no artist, which is backwards. Deleting songs touches section-repeat state off the main thread. Edit mode has no way out through the parent's done button. Item-count, redraw and refresh requests sent to the tab are ignored. The tabs also have no shared list adapter for rows, the info button and highlighting the playing song. All of these should work as their menus and buttons promise.

Right now `downloadItem` calls `getPlaylist()`, ignores the result, and then calls `showDeleteConfirmPopup(itemId, false)`. A user who picks download is asked to delete. I want it to take the item at `itemId` from the playlist and pass it as a one-element list to `downloadSongs`, under the menu id "1000000558". In the Melon context popup, share visibility currently depends on `StringIds.equalsId(artistId, StringIds.NONE_ID)`. That shows share exactly when the song has no real artist. It should use `StringIds.check(artistId, StringIds.ARTIST)`, so share appears when the artist id is a real artist id. The xDB branch stays as it is.

The delete task calls `releaseSectionRepeat()` inside `doInBackground`, and its own comment admits this runs off the main thread. Releasing section repeat probably updates UI state, such as the section button and the adapter marks. I'll move the call into `onPreExecute`, which runs on the UI thread before the background work starts. The removal itself stays in `doInBackground`.

The handler only reacts to a few message types today. I'll add three cases. `UPDATE_ITEM_COUNT` runs `performFetchCompleteOnlyViews`. `UPDATE_PLAYABLE` notifies `mAdapter`. `REFRESH_PLAYLIST` calls `refreshPlaylist`. I also need to loosen the handler class from private, and its constructor from package-private, to protected. `VideoPlaylistFragment` declares its own `UiHandler` with different handling for item counts, and the name it reaches as `VideoPlaylistFragment.UiHandler` is its nested class, so that keeps working.

For edit mode, the parent `MelonPlaylistFragment.setEditMode` is currently given an `OnFragmentActivateListener` that only refocuses. Nothing ever leaves edit mode. I'll pass a `TitleBar.EditDoneListener` instead. Its `onEditDoneClick` calls `releaseEditMode()`, refocuses the current item and returns true to show the click was handled. The javadoc changes to match.

Several fixes are about matching the APIs the project offers. The R import points at the `com.kakao.emoticon` package, but resources should come from the app's own `com.brametro.melon.R`. The toolbar call becomes `ToolBar.initLayoutType`. The single-song play path builds an `ArrayList`, probably because `playSongs` takes one. The info-menu listener becomes `onItemClick(ContextItemType, ContextItemInfo.Params)`. I'm replacing the switch on `ContextItemType` with `equals` comparisons. A switch requires enum constants, and the if/else form works whatever `ContextItemType`'s constants are, which I still need to check. I'll apply the same change in the EDU popup.

The tabs also need a shared adapter, so I'm adding a nested `PlaylistBaseAdapter` on `ContentAdapter`. It reads rows straight from the fragment's playlist, and falls back to an empty list when the fragment or playlist is gone. It counts service-available items and delegates `moveItem` to the fragment's `move`. It marks a row selected only when the playlist equals `Player.getCurrentPlaylist()` and the row's position is the current position. The info button opens the EDU or music-player popup depending on `mPlaylistId`. Row taps go to `clickPositionWithSection`. Both actions first check that the fragment is still valid, since the adapter holds the fragment weakly.

Tests should pin down the following:
- the download action calls `downloadSongs` with exactly the tapped item and never opens the delete popup;
- share is visible for a Melon song with an artist id;
- `releaseSectionRepeat` happens before the background removal, on the main thread;
- edit-done leaves edit mode;
- each of the three new handler messages triggers its action;
- the adapter's count follows the playlist and only the playing row is selected.